When a business-licence OCR result is missing any expected field, the result callback on the GHS record screen throws and the licence fields are not filled. A partial OCR result should not break the screen. Fields that can be read should still be filled.

In onResult, the JSON is parsed into OCRRecogResultBean with Gson. The code then chains calls like getWords_result().get法人().getWords() straight into setText on food_sc_scs_record_edt_2, edt_4 and edt_6, plus the other fields the comment lists. None of these calls are null-checked. So when the OCR service leaves out a key, or returns an error payload, a NullPointerException escapes the callback. That probably takes down the activity, and at the least the fields are not filled. Malformed JSON from fromJson fails the same way.

I am wrapping the whole parse-and-fill block in a single try/catch that logs the stack trace. Null-checking each getter chain would be more precise, but it is verbose for little gain. The catch matters for a subtle reason: the fields are set in order, so anything set before the failing key stays filled, and the rest are left untouched. The comment has to say this. Phone, licence number and dates are not touched either way. A test should feed a result missing, say, 地址, and check three things: there is no crash, the earlier fields are filled, and the later ones are unchanged.